The search results list's load-more scroll listener is tied to the media module's infinite-scroll adapter and staggered layout manager, not to the search load-more controller that actually owns it. The search list's paging therefore depends on media classes, and the controller cannot be passed in as the owner. It still refers to the search action listener as a type nested inside the search helper, which no longer matches where that type lives. I want the listener to work against the search controller and the search list's own layout manager, with paging behaviour unchanged.

Right now the listener holds an InfiniteScrollAdapter owner and a SafeStaggeredLayoutManager, both from app.media. Every bit of state except the item count goes through static accessors on InfiniteScrollAdapter. When the scroll state becomes 0 (idle), it logs the last visible position and the item count. It then checks three things: the last visible position is not 0, last visible + 1 is at least getItemCount(), and the owner is not loading. If all hold, it sets loading to true. Then, if the listener is a SearchActionListener and the load state is not 2, it calls loadMore(). In onScrolled, it walks an array of positions and raises the stored last visible position whenever one is larger. None of that logic is wrong. The problem is the types it is bound to. Since the class is LoadMoreController$1, it belongs to LoadMoreController, but it cannot take that controller as its owner.

I could leave InfiniteScrollAdapter as the owner type and have the controller extend or wrap it. That keeps the search package tied to app.media, which is the thing I want to remove. Pulling an interface over the accessors would also work, but nothing else needs that abstraction yet. So I'll retype the two fields and the constructor to LoadMoreController and SearchLayoutManager, and point every static accessor call at LoadMoreController. SearchLayoutManager is referenced without an import, so it probably lives in app.core. The SearchActionListener import changes to the top-level com.taobao.homeai.search.base.SearchActionListener.

This has knock-on work outside this class. LoadMoreController has to expose the same static accessors the listener uses: getLastVisiblePosition, setLastVisiblePosition, isLoading, setLoading, getListener and getLoadState. It also needs getItemCount. SearchLayoutManager must supply the same per-span last-visible positions that the staggered manager gave the onScrolled loop. SearchActionListener has to exist as a top-level type in that package, and any other import of the nested form probably needs updating. I also need to check who constructs this listener, so they pass the controller and the search layout manager.

The conditions stay exactly as they are, including the exclusion of position 0 and the check against load state 2. A test should pin these down. Reaching idle with the last item visible calls loadMore() once. A second idle before loading is cleared does not call it again. An empty or unscrolled list, with last visible at 0, never triggers. Load state 2 suppresses the loadMore() call. And onScrolled only ever raises the stored last visible position, never lowers it.